The drag handle of the home create entry panel dialog has its touch handling written as an inline lambda inside setupDragGesture. Its gesture state (start Y, start height, dragging flag) sits in captured local variables. The same cleanup is happening across the other dialogs, so this logic should also be a named, static entry point that a shared touch listener can call. The drag must behave exactly as it does now: cancel any running height animation on down, ignore moves inside the touch slop, follow the finger past it, and settle on up or cancel.

Right now setupDragGesture computes touchSlop from ViewConfiguration and declares three mutable locals, startY, startHeight and dragging. It then sets an anonymous touch listener on dragArea that closes over them. On ACTION_DOWN the listener cancels panelHeightAnimator, records rawY and the root height, resets root.translationY to zero, clears dragging and logs the current panel state. On ACTION_MOVE it swallows events while the delta is under the slop and the gesture has not yet started dragging; after that it marks dragging and calls updatePanelByDrag. UP and CANCEL call settlePanelAfterDrag with the total delta and the flag, then reset the flag. Other actions return false. If panelRoot is null, every event returns false.

The other dialogs are moving their inline listeners into @JvmStatic companion functions that take the dialog as an explicit parameter, such as onBackKey and handleFirstClick. This lambda is the odd one out here. The difficulty is the captured mutable state. A plain static function cannot close over locals, so the state has to be passed in as objects that outlive one call and hold values across the events of a gesture. I'll use kotlin.jvm.internal.Ref.FloatRef, IntRef and BooleanRef. Those are exactly the boxes Kotlin already uses for captured vars, so the shape is easy to follow. The listener class, EntryPanelTouchListener in the chat.entry package, holds the dialog, the three refs and touchSlop, and forwards onTouch to the companion's onDragTouch.

I could have kept a small stateful inner class with real fields. That would break the pattern the sibling dialogs use, where the logic lives in a static entry point. Refs created once in setupDragGesture keep one state per listener instance, which is what the lambda had. setupDragGesture runs once per drag area, so sharing the refs across gestures matches the old behaviour, where ACTION_DOWN re-initialises everything.

The body runs inside with(dialog) so that panelRoot, panelHeightAnimator, logger, controller, updatePanelByDrag and settlePanelAfterDrag resolve as before. These are probably private members. That works because a companion object can reach its outer class's private members. Two small differences need care. The MotionEvent parameter is nullable on the Java-facing signature, so a null event must return false; that matches how a missing root is already handled. Also, `return@setOnTouchListener` becomes a plain `return` from the function. The slop early-return still yields true.

Other parts need to move with this. Both imports go in, and the listener class must exist with a constructor taking the dialog, the three refs and an Int, in that order. abs and MotionEvent must still resolve in the companion. setupContentDragGesture on photoList and actionList stays as it is. I'll check that nothing else depended on the locals that disappear.

A test should drive onDragTouch directly with fresh refs and a stub dialog. It should cover several things: DOWN records rawY and height, zeroes translationY and cancels the animator; a MOVE inside the slop returns true without calling updatePanelByDrag and leaves dragging false; a MOVE past the slop sets dragging, and a later small move keeps dragging; UP passes the full delta and the flag to settlePanelAfterDrag and then clears the flag; CANCEL behaves like UP. A null root or null event returns false, and an unrelated action such as pointer-down returns false.